Tapping the pronunciation button in the bubble word popup freezes the UI while the audio URL loads, and playback then starts after an arbitrary fixed delay instead of when the audio is actually ready. Playback should begin as soon as the audio is loaded, without blocking the main thread, so the popup stays responsive on slow networks.

In CustomWordsPopup the TTS tap handler resets the player, sets ttsUrl as the data source, and calls the synchronous prepare(). That blocks the main thread until the network stream loads, and the start is then posted on the view 500 ms later. The wait is wasted when the load is fast, and the UI thread stalls when it is slow. I will switch to prepareAsync() and start playback from an OnPreparedListener (MediaPlayer::start). That listener is registered once in bindData, right where the player is created, so every reset-and-prepare cycle reuses it. A timed start, even one attached to an async prepare, still races the load. The listener fires exactly when the player is ready.

The catch widens from IOException to Exception. That also covers the state exceptions from reset/prepareAsync and a null player when there is no result, and it makes the java.io.IOException import unused. The sibling popups need the same treatment. I have not checked whether the player is released on dismiss here, and that is worth a look. A test should pin down that nothing blocks on the click path, that playback starts only after the prepared callback, and that repeated taps replay correctly.